In NoMarginCheckBox, the padding override that reaches into hidden framework members by reflection uses cryptic local names such as tv, b, wtv and mButtonDrawable. This makes the RTL check and the button-drawable lookup hard to follow and easy to misread. The locals should carry descriptive names. Behaviour must stay exactly as it is today.

Right now the method loads android.view.View by name and calls its hidden isLayoutRtl through reflection. It parses the result into a boolean and, only when the layout is not right-to-left, loads android.widget.CompoundButton. From there it reads the private mButtonDrawable field and adds that drawable's intrinsic width to padding when the drawable is non-null. The trouble is readability. tv and wtv read like TextView abbreviations even though they hold View and CompoundButton. b says nothing about RTL. The local Field is named mButtonDrawable, identical to the framework field, so it looks like a member of this class.

I'm limiting the fix to renaming locals: viewClass, isRtl, compoundButtonClass and buttonDrawableField. I'm not touching the reflection strategy, the string-parse of the invoke result, or the existing comment. That keeps the behaviour identical and the change trivially reviewable. Nothing outside this method references these locals, so nothing else has to change. Existing behaviour is the only thing a check needs to confirm: padding is unchanged in both LTR and RTL layouts.